The screen for a waybill whose deal failed opens and lays out all its sections, but most of them stay empty. The waybill number, creation time, load date, goods name, weight, price, remark, vehicle details, and the receiver and sender contact details are not filled in, even though the waybill object handed to the screen should carry them. Without these, a user cannot see which shipment failed or who to contact about it. The screen should show every one of these fields. When a value is missing it should show a readable fallback, such as "price negotiable" or "unknown", instead of a blank.

Right now the failed-deal activity binds its views and attaches click listeners to the back and call buttons, and then stops. None of the text views get any data from the `dealFail` object. The model class does not yet hold remark, car number, car type, car length, or the receiver and sender name, mobile and address, so those need fields and getters in `DealWaybill` first. They probably also need a check that whatever fills this object actually sets them.

In the activity I fill the fields in right after the listeners are set. For the optional strings I use the existing `setInfo(view, info, tip)` helper with a tip for each field: "货物名称不详" for goods name, "无" for remark, "车牌不详" for car number, "车型不限" for car type, "车长不限" for car length. The rest of the screen already follows that pattern, so I'm not writing new null checks for each one. The load date row is hidden by default. I make it visible only when `getLoadDate()` is non-null, non-empty and not the literal "null", and I format it with `DateUtils.getDateToString`. For weight I use `NetWorkUtils.setInfoToPoint` with a fallback and the weight unit.

Price needs its own handling. It shows "价格面议" when the formatted price is empty or "null". It shows price plus "元" when there is no unit, and price plus "元/" plus the unit otherwise. The literal "null" string matters because the backend probably serialises nulls that way, and otherwise the screen would print the word "null". Waybill number, creation time and the contact fields are set directly, with no fallback.

A test should build a `DealWaybill` with a null load date and check that the date row stays hidden. It should also cover the price combinations: no price, a price with no unit, and a price with a unit. Finally, it should check that the fallback tips show up for empty car and goods fields.